In the method of LalluMainActivity1 that blends an overlay resource onto the base photo, the scaled overlay bitmap is held in a variable called bitmap1. That name says nothing about its role and is easily confused with the result bitmap. The variable should have a clear name so the blending code is easier to read, with no change in behaviour.

The method creates an ARGB_8888 bitmap the size of BaseImage.bitmap. It decodes the overlay resource and stretches it to the same width and height without filtering. It draws the base image, then draws the overlay on top with a Paint whose alpha is 90. The stretched overlay is stored in bitmap1, which sits right next to bitmap, the output. A reader can easily mix the two up or forget which one is drawn with the reduced alpha.

I'll rename bitmap1 to overlay. That matches the overlayResId parameter and the existing comments, which already call it "the overlay". I'm not renaming bitmap as well, so the change stays small. The variable is local and used only in its declaration and the second drawBitmap call, so both places change together and nothing outside the method is affected. The output pixels must stay identical. Any existing test that compares the blended result against a base image and overlay should still pass unchanged.